The startup code no longer compiles against the current core, player and cast APIs. Station lists, the player configuration and the cast retry settings are now reached in different ways. Several repository and feed calls now require a non-null station id, while this class still passes one that may be null. The deferred-feed list also has a different element type.

Startup should build again and behave as before: pick the right station for the login state, initialise the repositories, load the station's immediate and deferred feeds, and configure the player and cast. Nothing visible to users should change.

This helper drives app startup. Once core initialisation succeeds, it assigns `appInstance.playerConfig` to the player's `config` property and loads app-level content. `finishStartup` takes the station from `determineCurrentStationId()` and stores it through `StartupFeedRepo.setCurrentStationId`. `initAppForStation` initialises `ContentBeltRepo`, the play bar, the metadata repo, the hero slides and `SearchRepo`, then hands the deferred half of `getContentFeedsForStation` to `handleDeferredContentFeeds`. The login-visibility fallbacks read `TemplateAppCore.stations` directly, and cast setup builds `CastRetryConfig(applicationId = castId)` for any id other than "default".

The APIs this code calls have moved underneath it. `TemplateAppCore` now exposes stations through `getStations()`, not a property; other callers such as `SearchRepo` and the Android Auto service are moving the same way. The player wants `setConfig(...)`. `CastRetryConfig` names its parameter `castApplicationId`. `ContentBeltRepo.init`, `SearchRepo.init`, `getContentFeedsForStation` and `setCurrentStationId` now take a non-null String. The deferred-feed list is typed with a star projection, `ArrayList<AbstractFeedHandler<*>>`, not `out Any`, so my private handler's parameter no longer matches. The shared `startFeedsAsync` helper now takes a plain `List<AbstractFeedHandler<*>?>`, which suggests the feed-list types are being loosened project-wide.

Most of these are mechanical renames, and the intent is no behaviour change. The filter predicates in `determineCurrentStationId` stay exactly as they are; only the way the station list is fetched changes. I will update the parameter type of `handleDeferredContentFeeds` rather than cast at the call site. A star projection is what the source now produces, and a cast would only hide a mismatch.

The nullable station id needs the most thought. `stationId` in `initAppForStation` is `String?`, and `determineCurrentStationId()` can return null. That happens when no station passes a visibility filter, because `firstOrNull` yields null. I could make the station id non-null further up, but that means changing what `determineCurrentStationId` and its callers guarantee, which is a bigger change. Instead I will convert it with `orEmpty()` at each call site. This keeps today's flow intact, but it means those APIs now receive "" where they used to receive null. I still need to check that `ContentBeltRepo`, `SearchRepo`, `getContentFeedsForStation` and `setCurrentStationId` treat an empty id the way they treated null. In particular, `setCurrentStationId` probably persists the value into app settings, and a stored empty string might later be read back as a real id rather than "no station". `getCurrentStation()` is logged right afterwards, so a wrong result there would at least show up in the logs.

Other files follow the same pattern and need matching updates. `SettingsViewModel` switches to `getOtherStations()`, `getPushNotificationConfig()` and `getProfileUrl()`. `AutoMediaCatalog` moves the other way, to a `StartupFeedRepo.stations` property. `NotificationButtonConfig` turns `getButtons()` into a `buttons` property. Anything still using the old forms will fail to compile, so the build will surface whatever I miss.

Tests should cover station selection for each visibility case (LOCKED, WHEN_LOGGED_IN and WHEN_LOGGED_OUT, logged in and logged out), including the case where no station qualifies. That case checks what an empty id does downstream. They should also check that deferred feeds still start only after STATUS_INITIALISED is sent. For cast, the "default" id should produce a default `CastRetryConfig`, and any other id should reach `castApplicationId`. Finally, the player should receive `appInstance.playerConfig` once core initialisation completes.